The Label class stores a sort priority, but the field is called sortPosition and the constants are called SMALL_LIMIT, MEDIUM_LIMIT and LARGE_LIMIT. Feedly's Must Read value is called THREAD_LIMIT. These names hide that the values set the order of labels: the "All" row, the default for ordinary labels, and the unlabeled bucket. The names should say what the values are for, so readers stop misusing or misreading them.

Right now Label keeps a sortPosition field, read and written through getSortPosition and setSortPosition. It also has three constants, 100, 1000 and 10000, which its own javadoc calls limits. Their real roles show up elsewhere. LabelDao uses SMALL_LIMIT as the sort_priority of the synthetic "All" row and LARGE_LIMIT for rows whose label_id is NULL. SyncInserter falls back to MEDIUM_LIMIT when a label has no priority. The 124 migration in ArticleDatabaseHelper uses MEDIUM_LIMIT as the column default and raises Feedly's 'Must Read' label to THREAD_LIMIT, which is 110. The column itself is already named sort_priority. I will rename by role, not by size: ALL_SORT_PRIORITY, DEFAULT_SORT_PRIORITY, UNLABELED_SORT_PRIORITY and MUST_READ_SORT_PRIORITY, plus a sortPriority field with matching accessors.

The values must not change. Stored rows and the migration default depend on them, and Must Read has to keep landing between All and the ordinary labels. Every caller needs updating in the same step: SyncInserter, LabelDao's query strings, the migration block and FeedlySyncTask. Any other users of the old getter or constants still need a look. A test should pin down the resulting label order in the query and the defaults the inserter writes.